When StartApp is set as the rewarded ad network, tapping "watch ads to play" in the unlock dialog crashes instead of playing anything. With the Auto network, roughly one tap in four crashes the same way. StartApp users should see a rewarded video. The movie should play once the video has been watched, and the dialog should close afterwards, as it does for the other networks.

In the click listener's else branch, the StartApp check runs `throw null`. The Auto case also throws when `nextInt(4)` returns 0. Either way the listener aborts with a NullPointerException, and `dialog2.dismiss()` at the bottom is never reached, so any path that includes StartApp kills the click. The other networks already work through `host.showUnityAds(media)`, `host.showFacebook(media)` and `host.showAdmob(media)`. The host screen (at least MovieNotificationLaunchActivity) is gaining a `showStartApp(Media)` that loads a rewarded video and plays the media when the video ends. The simplest fix that keeps this code consistent is to call that method in both places. I am not using the Criteo-style callback seen a few lines above, because it gets no reference to the media.

In the Auto branch I also change the next test to `else if`. Otherwise a 0 would carry on into the `nextInt5 != 1` chain and also fire Admob. The single StartApp branch still falls through to the UnityAds check, but that can't match the same network string. Now that nothing throws, the dismiss runs on every path, so the stale comment about the dialog staying open goes. A test should pick StartApp, click the unlock button, and check two things: the expected stream link reaches the player, and the unlock dialog is no longer showing. Any other host that uses this listener probably needs a `showStartApp` too.